The settings keys for calculation history are repeated as raw string literals across screens. In the time-between screen the same key is typed twice, once for loading and once for clearing. A typo in one copy would silently read or wipe the wrong history. Each key should have a single shared definition.

TimeAddOrSubtractScreen builds its PersistentViewModel with the literal "timeAddSubtractHistory". TimeBetweenCalculatorScreen does the same with "timeBetweenHistory". There the literal also appears a second time, where the clear button writes an empty string to settings. Nothing makes these copies agree. If they drift, the history clears under one key and reloads from another. I want each key defined once, as TIME_ADD_SUBTRACT_HISTORY_KEY and TIME_BETWEEN_HISTORY_KEY in the org.pelsalia.software.timecalculator package. Every screen then imports the key it needs.

The constant values must stay exactly the same as the old strings. If they change, history that users already saved is orphaned. The parsing lambda and the "<ISO duration>,<label>" format stay as they are. I should search the project for any other raw uses of these two strings, such as other clear paths or migrations. A small test could assert that each constant equals its old literal, so a rename can't silently drop stored history.